The player screen's code is hard to read. Locals and parameters have names that say nothing: a media item called `m`, two progress drawables called `bottom` and `bottom0`, ad-callback URL parameters called `v`, and caught exceptions numbered `e1`/`e2`. A couple of places build a one-piece toast message through a `StringBuffer`, and one title is set by prepending an empty string. I'd like this cleaned up so the file reads clearly and is easier to maintain. Behaviour must not change at all: the same titles, the same toasts, the same playlist navigation and the same error handling.

Right now the Uri-handling block builds a `MediaWrapper` called `m`. When `getPathFromUri` returns a non-null path, the block sets its title to `"" + name`, then adds it to a fresh playlist at index 0. The completion handler and the previous-item path both show the "no videos can play" message the same way. Each creates a `StringBuffer`, appends one `getString` result, and passes `toString()` to `showToast`. The drawable setup loads two progress drawables into `bottom` and `bottom0`. The anonymous callback overrides `k`, `s` and `d` take a string parameter named `v`, and the catch blocks use `e1` and `e2`.

None of this is wrong. It is just noise. The names `bottom`/`bottom0` hide which drawable goes to `setDialogVolumeProgressBar` and which goes to `setDialogProgressBar`. `v` hides that the value is a URL, which is clear from `playerView.addPlayedAdUrl(v)`. The numbered exception names suggest a nesting that isn't there. The `StringBuffer` wraps exactly one append, so it adds nothing but allocation and lines.

My plan is to rename in place and simplify only where the result is provably identical. `m` becomes `media`. The drawables become `volumeProgress` and `progress`, after the setters they feed. The callback parameters become `url`. Every catch variable becomes plain `e`, since each catch is its own scope. I'll call `showToast(getString(R.string.no_videos_can_play))` directly. I'll drop the `"" +` in `setTitle`, because `name` comes from `File.getName()` and is never null. Concatenating an empty string onto a non-null String yields an equal String, so the title stays the same.

I'm deliberately not touching the overridden method names `k`, `s` and `d`. What they mean is unclear, but they override a superclass callback, so renaming them would break the override. The same goes for `super` calls, which keep passing the parameter through unchanged. I also leave the `null != drawable` guards and the deprecated `getResources().getDrawable` calls alone. Changing those would be a behavioural or API decision, not a readability one. The try/catch around the error toast in `s` and `d` stays in the same shape. If the toast throws, `playNext` is skipped and the stack trace is printed, exactly as before.

Edge cases to keep in mind: when the path is null the title is left untouched, and that branch isn't affected. The last-item check `currentIndex >= playlist.size() - 1` and the first-item check `currentIndex <= 0` keep their exact conditions. Nothing outside this class needs to change, because every rename is a local or a parameter name. Parameter names in an override don't affect binding. I should still confirm that no Lombok-style or reflection tricks rely on them, though that's unlikely.

There's little new to test. A regression check should pin down a few things. A content Uri with a resolvable path yields a one-item playlist with the file name as the title and index 0. Reaching the end or start of the playlist shows the "no videos can play" toast and leaves the index unchanged at the start. An ad callback `k` records the URL through `addPlayedAdUrl` before advancing. The error callbacks show the play-error toast and then advance.